Our server error log calls use bare numeric codes such as -401, -402, -400, -900, -6 and 1000, scattered across the SDK. Nobody can tell what a code means without hunting for every call site, and reusing or colliding codes is easy. I want the codes named and defined in one place so the logs stay consistent and readable.

In RtbSession, the recover handler for a failed token fetch logs -401 against the adapter's network. When checkCollisions fails, the code logs -402 and says the network's token overrides other networks' tokens. Elsewhere in the SDK, -900 means an illegal internal state, -6 a reporting inconsistency, -400 an rtb item in a non-rtb waterfall, and 1000 a caller error. WaterfallReporter even compares against -200 and -203 as range bounds. These meanings live only in messages and comments. I'll point each call at a named constant in a shared ErrorCodes class in the log package. That beats local constants per class because the codes are one namespace shared across components. RtbSession needs RTB_TOKEN_ERROR and RTB_TOKEN_DUPLICATE plus the import.

The values must stay exactly as they are, since the server side probably groups logs by number. Range checks like the one in WaterfallReporter depend on the constants keeping their numeric order. A test should assert that each constant still equals its old literal, for example that RTB_TOKEN_ERROR is -401 and RTB_TOKEN_DUPLICATE is -402. It should also check that the failing token paths still log those values.